The home rows masthead setup no longer builds against the current ads SDK and our own masthead classes. The extension that fills the masthead container still uses the old names for the ad context fields, the event listener hookup, the ad-fail event fields and the manager call that starts the masthead ad spot work. I want this code brought in line with the current APIs so the module compiles again. The masthead should still load the Moloco display ad in landscape, report failures with the tray id and ad type, and run the prefetch eligibility check as before.

Today `handleMastHead` builds a `MastHeadAdFail` event with `trayType`, assigns `displayAdAndroidView.adContext` to a `DisplayAdContext.Remote` using `adSpotId`, `adProviderType`, `displayPlacement`, `tabName`, `screenLocationId` and `screenUserType`, assigns `onEventListener` from a `mastHeadEventListener(...)` helper, and then launches `manager.setMastHeadAdSpot(addProperties, spotID)`. The ads SDK and our view events have moved on. `Remote` now takes `spotId`, `orientation`, `type`, `placement`, `position`, `screenName`, and in our usage `chipName` and `chipNumber`. The view exposes `setAdContext` and `setOnEventListener`. `MastHeadAdFail` takes `trayID` and `adType`. `JVAdsSdkMastHeadCardView` and `JVMastHeadCardView` are being updated the same way, so this file is one of the last callers still on the old names.

I'm keeping the mapping one-to-one and not reshaping the logic. Spot id, landscape orientation, `MOLOCO_DISPLAY_V1`, `DisplayPlacement.Masthead`, the 0 position, the screen name fallback to "", and the `type`/`id` pair from `getActiveChip` all keep their current meaning. The 0 stays positional in the fifth slot, which is the position parameter. For the listener, I plan to pass the manager, the fail event and `adFailRaised` to a listener object. Its third parameter is named `isAdRenderedOnce`, so I should probably confirm that this flag really means what `adFailRaised` holds today. For the manager call, I'm switching to `checkMastHeadPrefetchEligibility(spotID, addProperties)`. Its argument order is reversed from the old call. It has to go from private to internal in `MastHeadManager` so this extension can reach it. I'm not keeping a wrapper with the old name.

The other renames, like the impression and tray-viewed properties, are part of the same sweep but don't touch this file. The main check is that the module compiles. After that, a test should confirm that a failed masthead ad emits `MastHeadAdFail` with the tray id and the `adsMeta` type (or "" when missing). It should also confirm that the prefetch eligibility check runs once per masthead setup.